The sign-up error handler and the canvas-drawing lambda in the same class do not build against the Retrofit and Jetpack Compose APIs the project uses. They read the HTTP status, the response and its error body as plain fields, and they convert the Compose canvas through a project helper instead of the library's own call. The class should compile and behave the same: a 401 still leaves errorState alone, and the "unknown error code" message still shows the HTTP status code. Until this is fixed, the sign-up screen's error handling cannot be built or tested.

The lambda has two branches. The drawing branch takes the DrawScope, gets the Compose canvas from its draw context, turns it into an android.graphics.Canvas through CanvasKt.asAndroidCanvas, and draws the held Drawable. The error branch switches on httpException.code. For other codes it reads httpException.response, then response.errorBody, trims and parses the body string, and for an empty array formats R.string.unknown_error_code_message from response.rawResponse.t and the error body. Retrofit's HttpException and Response expose code(), response() and errorBody() as methods, not public fields. It is unclear what rawResponse.t is, though it is probably the status code. So the accessors are wrong for the library.

I will switch to the real accessors: code(), response(), errorBody(), and response.code() for the message argument. Going through response.code() reads the status straight from Retrofit's Response and avoids the unclear raw-response field. For the canvas, Compose already provides getNativeCanvas in AndroidCanvas_androidKt, so I use that in place of the project helper. That drops an import that may not resolve. The drawable still draws within its own bounds, which nothing here sets, and I am not changing that. The same kind of cleanup runs through other fragments too, for example requireContext() replacing Z() and onCreate replacing H, so this fits that work.

A null response or null error body must keep skipping the block, and the try block must still catch parse failures. A test should build an HttpException from Response.error with a chosen code and body. It should check that a 401 leaves errorState unchanged, and that an empty-array body sets a message containing that status code. A draw test could confirm the Drawable receives the native canvas.